The payment web view shows a progress dialog that outlasts page loads. When a loaded page fetches something later, a new dialog pops up and stays until some later page finishes. If the user cancels the dialog, later page loads get no dialog at all. The dialog should appear only while a page is loading, once per load.

Right now onLoadResource creates and shows a ProgressDialog whenever pd is null. Nothing ties that to a page actually loading, so a resource the finished page fetches afterwards also opens a dialog. onPageFinished only dismisses and clears pd when pd.isShowing() is true. A dialog the user cancelled is no longer showing, so pd stays non-null, and every later load skips creating one. If no resource loaded, pd is null and isShowing() throws inside the try; I still need to check what the catch does with that.

I'll track a loading flag in the client, set in onPageStarted and cleared in onPageFinished, and only create the dialog when pd is null and loading is true. onPageFinished should dismiss and clear whenever pd is non-null, whether or not it is showing. PaymentView has the same client logic and needs the same fix. A test should run started, resource, finished, then another resource, and check that the dialog shows during the load and that no new one shows after.